FileStore.appendLine and LogFileWriter each carry their own copy of the same append-to-file code: open a stream, write UTF-8 bytes, catch the error, return a flag. The two copies can drift apart. Appending text should work one way everywhere, with callers seeing unchanged results.

Right now appendLine builds a File under context.getFilesDir(), opens a FileOutputStream in append mode, and writes line plus lineEnd as UTF-8 bytes. It returns true on success, and on an IOException it prints the stack trace and returns false. LogFileWriter does the same thing, except that it also calls mkdirs on the parent first. I want both to go through FileUtils2.writeText(path, text, true) rather than keep two private copies.

I still need to check that writeText encodes as UTF-8, opens the file for append when the flag is true, and returns false rather than throwing on failure. Otherwise appendLine's contract changes. I also need to see whether it creates missing parent directories. LogFileWriter relied on that, and a fileName containing a subdirectory under getFilesDir would need it too. Once appendLine no longer uses them, the FileOutputStream and OutputStream imports can go. A test should append two lines to the same name and check that both appear in order, that any earlier content survives, and that the result is true. It should also check that a name that cannot be written, such as an existing directory, returns false.